The main screen's view model no longer builds. The lifecycle library's static LiveData transformation helpers are being retired in favour of the Kotlin extension style, and the secure storage class has renamed the accessors the view model uses for the logged-in user and the webview login values. Other view models are being moved over in the same way. This one should build against the current lifecycle API and storage accessors while keeping its behaviour: the right-hand menu is requested once at start, mapped menus follow the latest source value, and webview login values are read fresh on every attempt.

Today MainViewModel builds three derived LiveData values with Transformations.switchMap. menuOptions comes from courierMenu, and menuRight and shortMenuRight both come from rightUserMenu. Each one starts a liveData block on Dispatchers.IO and emits the mapped result. The init block requests the right-hand menu once through getMenuRightUseCase, passing secure.getUserCode(). executeLoginWebViewUseCase reads four of its five GetLoginWebViewUseCase.Params values from secure storage on every call, so a retry picks up whatever was stored since the last attempt.

There are two reasons this no longer builds. The Transformations static is replaced by the switchMap extension on LiveData. Swapping the import and calling courierMenu.switchMap and rightUserMenu.switchMap keeps the same semantics: a new source value drops the previous inner liveData, so only the latest mapping reaches observers. I prefer this to keeping the static behind a suppression, because the other view models are moving to the extension form and one style should hold across them. The second reason is that the secure storage accessors are renamed. The user value for both the menu request and the login params now comes from getUserLogged(). The other login slots use getUrlLoginWebview(), getPwdEncrypted() and getFcmToken(). The old getters are probably gone, but a project-wide search should confirm nothing else still calls them.

The risky part is the order of the webview params. The new accessors do not map one to one by name onto the old ones. For example, the last non-null slot used getSchoolCode() and now uses getFcmToken(). I need to check each position against the field order GetLoginWebViewUseCase.Params declares and against what the use case sends. I should not assume the slots line up. The trailing null stays as it is.

A test should pin down several things. Setting rightUserMenu emits on both menuRight and shortMenuRight, and each uses its own mapper function. Two rapid courierMenu values leave only the second mapping in menuOptions. Constructing the view model calls getMenuRightUseCase exactly once with the stored user value. Calling executeLoginWebViewUseCase twice, with storage changed between the calls, builds Params from the fresh values each time, in the expected positions.